When a video upload is cancelled and started again, a background upload left over from the earlier attempt can still finish and overwrite the URL or status of the current upload. Only the upload that is currently active should be allowed to record its result.

Today the runnable inside UploadVideoHelper calls FileUploader().upload(file, "video") and, once it returns, sets url and status to DONE if status is still UPLOADING. On an exception it sets FAILED under the same check. That check cannot tell uploads apart. Suppose the user cancels and restarts. status goes back to UPLOADING, and the old thread's late result passes the check and wins. The read and the write are also not atomic with respect to the other threads touching these fields.

The helper already keeps a worker reference, so I tie each result to its own thread. The thread may write only if worker == Thread.currentThread() and status == UPLOADING. I do this check-and-write inside synchronized (UploadVideoHelper.this) rather than adding a per-attempt token. That only holds if whatever sets worker and status, such as start or cancel, probably also locks on the helper, and I still need to check that. The catch path gets the same guard, and the log call stays outside the lock. A test should start an upload, cancel it, start again, let the first upload finish, and confirm that url and status reflect only the second attempt.